The rating-algorithm action types (TOTAL_ACTIONS, LOGIN, REVERTED_ACTION and others) are referenced through RatingAction from many screens: the mini-split controls, the suggested-appliance screen, the device group and login. They should come from one shared definition in the app's enumeration package, so every screen records rating actions against the same type values.

Right now MiniSplitControlFragment2 queues an ALL action through ActionQueueManager and then calls insertRatingAlgoAction with the user id, RatingAction.TOTAL_ACTIONS and a count of 1. The comment there expects the rating counter to grow by exactly 1 for each ALL action. The same call pattern appears in MiniSplitControlFragment, SuggestedApplianceFragment and DeviceGroupFragment. LoginFragment records LOGIN the same way. DeviceGroupFragment also reads REVERTED_ACTION.getType() when it looks up the earlier revert entry. I want all of these to refer to one type, EnumRatingAlgoActionType in com.brinono.app.cielohome.enumeration, instead of RatingAction.

Here I import that type and swap the constant, and nothing else. The call stays in the same place, after the queue add, with the same count of 1, so the behaviour should not change as long as the new enum has the same constants and getType() values as RatingAction. That needs checking, since stored entries are matched by type. The repository's insertRatingAlgoAction signature probably has to accept the new type, and any other RatingAction callers need the same update. A test should check that one ALL action adds exactly one TOTAL_ACTIONS record with the same stored type value as before.